The wallet presenter does not compile against its view contract. It calls showTransferInfo, showWalletRecords and showError on WalletView2, but those names do not match the view's declared methods. The wallet screen needs presenter callbacks that reach the view's real methods so it builds and behaves.

WalletPresenter is typed on WalletView2. On transfer-info success it passes the MoneyWithdrawalBean to showTransferInfo. On failure it passes null to the same method. For wallet records it calls showWalletRecords, and on failure it logs through e_2.k and calls showError. Those names probably don't exist on WalletView2, so the class breaks the build. Sibling presenters have the same kind of mismatch, and their failure paths are also being moved off showError onto methods like hideLoading, onNoData or onDataEmpty. I'll point the calls at the methods the view declares: onTransferInfo, showWalletRecord, and hideLoading for a record failure. I won't add the old names back to the interface, because views and presenters elsewhere follow the interface names.

On transfer-info failure the presenter still hands null to onTransferInfo, so the implementing view must handle a null bean. I'll check that. A record failure now only dismisses the loading indicator and shows no error state. The record callbacks call view without a null check, unlike the transfer ones. That's worth a separate look. A test with a mocked WalletView2 should check four calls. A transfer success sends the bean to onTransferInfo, and a transfer failure sends null. A record load sends the bean to showWalletRecord, and a record failure calls hideLoading.